In the radio settings composables, the receiver null checks still go through the cryptic helper `T1.i_2.e`, which tells a reader nothing. Other UI files are moving to the standard Kotlin intrinsics for these checks. Make this file match so the "$this$FlowRow" and "$this$Card" checks read clearly and consistently across the UI code.

Right now, both lambdas in RadioSettingsLambda check their scope receiver with `T1.i_2.e`: the FlowRow body checks its `r.N_2` scope against "$this$FlowRow", and the Card body checks its `r.u_2` scope against "$this$Card". The name `i_2.e` is unclear and does not say it is a parameter null check. Sibling files such as FlowRowContent2, FlowRowContent3 and PeerRowContent are switching the same calls to `Intrinsics.checkNotNullParameter`. Leaving this file on the old helper would keep the UI code inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. The composer bit tests and `composer.y()`/`composer.M()` flow stay as they are. I'm assuming `T1.i_2.e` throws on null just like the intrinsic does, so behaviour is probably unchanged, but I still need to confirm that. If `i_2.d` or other cryptic helpers appear elsewhere in this file, they need a look too. A test should check that each lambda still renders, or skips, for flags 16 and 17 exactly as before.